Event keys for the EventBus CommonEvent messages are bare integers such as 49 for "red packet chosen". The sender here, RedPacketListActivityV2, and the order screens that receive it must agree on these numbers by convention alone, which is hard to read and easy to break. The keys should come from named shared definitions so that senders and listeners visibly use the same event. Behaviour must not change.

RedPacketListActivityV2 posts a CommonEvent with the literal key 49 in two places. After the user picks a red packet, it sends the packet's id and price. When the user clears the choice, it sends the key with no values. The order-confirmation screens switch on the same 49 to apply the packet. Nothing in the code ties these numbers together except the comments. I am moving these keys into the shared common module under com.eltalin.common.data and giving each a name. In this file that means importing the class and using SUDA_HONGBAO in both posts.

The value has to stay 49, because receivers that still use literals need to keep matching. Some posts elsewhere, such as CommonEvent(51, 3, shopId) in OrderSureActivityV2, still use raw numbers and probably need their own constants later. The constants should be compile-time finals so they still work as switch case labels. A test would post from this screen and check that the listeners' SUDA_HONGBAO branch still runs, both with an id and price and with no values.